The runnable that posts cart products back to the PeltedorView on the main thread is still imported from the old `tasks` package. That class has moved to its new package and name, so this action no longer matches where the dispatch runnable lives. This action needs to point at the relocated class so it keeps compiling and behaving exactly as before.

CartProductsAction's invoke reads the product list from PeltedorView.h(peltedorView).products. It then posts a runnable to a Handler bound to the main Looper, built with the arguments 1, the view and the products. Right now that runnable is tasks.DispatchTask. The dispatch class is being relocated and renamed to DispatchRunnable under app.task. I don't want a typealias or a shim left in the old package, because that would keep two names alive for one thing. So I'm updating the import and the constructor call here to the new name.

The constructor call keeps the same three arguments, so the new class should take an int, the view and a List<STRProductInformation> in that order. I should confirm its signature matches and that the int 1 still selects the same branch there. Other callers of DispatchTask probably need the same rename, so I'll search the project for them. A test should check that invoking the action posts one runnable to the main looper, with the view's current product list and the code 1.